The recomposition callbacks compute their changed flags with a project-local helper, ChangedBitsUtil.mixBits, instead of the Compose runtime's own flag-update routine. The restart lambdas should derive the flags exactly the way the runtime does, so that recomposition behaves correctly across every callback.

EventDispatcher6's invoke ignores both the constructor's int and the composer's Integer. It always passes ChangedBitsUtil.mixBits(1) to OfferInputViews.SendOfferButton along with the captured state and modifier. The value 1 is correct, but the transformation comes from our own helper rather than from the runtime. Composable functions expect the restart lambda to hand back flags processed by RecomposeScopeImplKt.updateChangedFlags, so a local copy can drift from what the runtime's comparison logic assumes.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place, keeping the argument and the call order unchanged. The same swap applies to the sibling callbacks. Some pass 1 and some pass the stored flags with bit 0 forced on, and each should keep its argument as it is. Once no callers remain, ChangedBitsUtil probably needs a look to see whether it can go. A test should check that invoke forwards updateChangedFlags(1) no matter what Integer comes in.